The compiled page class for selecting a destination type compares tag handler return codes against bare numbers: 5 for each doEndTag check and 2 for each doAfterBody loop. Readers must remember the JSP tag protocol, and comments exist only to explain what the numbers mean. The page should instead state these checks in terms of the standard JSP tag constants, with rendering behaviour exactly as it is now. This matches the same cleanup in sibling page classes such as the login form and the layout pages. It makes the control flow readable and harder to get wrong in later edits.

Right now every tag invocation in `_SelectDestinationType` ends with a check on a literal. The five nested `tiles:useAttribute` blocks for titleKey, descKey, actionHandler, actionForm and formType continue only when `doEndTag()` is not 5. The `bean:message`, `html:radio`, `ibmcommon` and form or html end checks either return from the page or return true from their helper when `doEndTag()` equals 5. The body loops for `html:form`, `html:html`, `html:submit` and `html:cancel` repeat while `doAfterBody()` equals 2. Comments next to some of these checks say that 5 means `Tag.SKIP_PAGE` and that the loop repeats "only if doAfterBody returns 2", so the meaning is documented but the code itself does not say it.

This is a readability problem, not a behavioural one. I want the conditions to name the protocol values: `Tag.SKIP_PAGE` for 5 and `EVAL_BODY_AGAIN` for 2. Both are compile-time constants in the JSP API, so the compiler inlines the same values. The generated comparisons stay identical, and no path through the page changes. I will keep every operator as it is. The `!=` checks that guard the nested useAttribute blocks stay `!=`, and the `==` checks that return stay `==`. The only thing that changes is the right-hand operand.

`Tag` is already used in this class, in the `(Tag) _jspx_parent` casts, so `Tag.SKIP_PAGE` can be written unqualified. For the loop value I will write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` in full rather than add an import. That keeps the import block as it is, and it matches how the same loops read in `_configStepLayout`. `EVAL_BODY_AGAIN` is declared on `IterationTag` and inherited by `BodyTag`, so either name reaches the same value. I will use `BodyTag` so these files look alike. The sibling pages being cleaned up alongside this one use the same two spellings, and `_loginForm` and `_configStepLayout` also use `Tag.SKIP_BODY` in place of a literal 0. This class has no zero check in the hunks I'm touching, so that constant does not come up here.

One edge worth stating is the `doStartTag != 1` test before `popBody()` in the submit and cancel helpers. It stays a literal in this pass, and I'm only changing the SKIP_PAGE and EVAL_BODY_AGAIN comparisons. The existing comments that explain "a return of 5" stay as they are. They are still accurate, just redundant now. The helpers' true and false return contract toward the main service method does not change either. Each helper still returns true exactly when its tag, or a tag nested in it, asked to skip the page.

Nothing outside this class needs to change for it to compile, apart from the JSP API jar that is already on the classpath. The other page classes get the same substitution on their own. Some of them are not covered here, and they still need a look to make sure they spell the constants the same way and do not flip any operator.

For tests, the useful thing to pin down is that rendering is unchanged. With ordinary tag handlers, the page should produce the same output as before, including the radio buttons with styleIds queue, topicspace, destinationAlias and destinationForeign. With a stub handler whose `doEndTag` returns `SKIP_PAGE`, output should stop at that tag. For a useAttribute tag that means none of the later nested attributes or form markup appear. A stub body tag that returns `EVAL_BODY_AGAIN` a fixed number of times should make its body repeat that many times plus one.